The video edit screen never finishes setting up. Once a video's duration is known, the screen should close if the duration is negative. Otherwise it should build the range seek bar, capped at 60 s for long videos, size the thumbnail strip, start loading frame thumbnails, and hand the path to the video view. As frames arrive they should appear in the strip.

Today the Java observer behind this is written against fragment members, frame types and a loader factory that the edit fragment and view model don't provide. Without it, trimming isn't usable at all. The cover picker's observer has the same mismatch.

The observer's `case 0` takes a `Long` duration. A negative value finishes the host. Any other value computes `thumbnailsCount` and `rangeWidth`, builds a `RangeSeekBar` (0 to 60000 ms when over the limit, otherwise 0 to the full duration), derives `pixelsPerMillisecond`, kicks off `startFrameLoading`, and sets the video path. `case 1` passes a frame to `thumbnailAdapter` when it exists. The logic is fine. What breaks it is every point where it reaches into `VideoEditFragment`. It calls `M0()` and `N0()`, whose purpose is unclear, reads a `binding` field and calls `getViewModel()`. It casts frames to `VideoFrameInfo` and gets a loader from `h.l.a.c.d.o.s.b.c`, typed as `h.n.a.i.c.c`, names that are also unclear. None of these match the Kotlin fragment. There the binding is `mBinding`, the view model is the delegated `mVM`, and most of the state the observer reads is private.

So I'll align the observer with what the fragment really exposes. `M0().finish()` becomes `requireActivity().finish()`, and `N0()` becomes `requireContext()`, which the existing null-check label already names. `binding` becomes `mBinding`. `getViewModel()` becomes `getMVM()`, the getter Kotlin generates for the delegated property once it stops being private. The frame type becomes `Codec`, which the rewritten `VideoFrameAdapter` now stores in its `frames` list. The loader becomes `PreviewController` from `AudioMixer.createPreview(videoPath)`. I still need to check that `VideoEditVM.startFrameLoading` accepts a `PreviewController`, and that `AudioMixer.createPreview` exists with that return type.

On the fragment side, I could add Kotlin getters and setters, or port the observer to Kotlin. The observer already reads and writes fields such as `seekBar`, `contentWidth`, `leftProgress`, `rightProgress` and `pixelsPerMillisecond` directly. So the smallest coherent move is to mark those properties `@JvmField` and drop `private`. `mBinding` stays `lateinit`, which exposes its backing field once it isn't private, so the observer's `throwUninitializedPropertyAccessException` checks still make sense. `rangeChangeListener` needs `@JvmField` too. The fragment also has to register this observer: `timestamps` feeds `case 0` and `frames` feeds `case 1`, in place of `MainThreadConsumer`. The view model entry point called from the fragment becomes `extractFrames`. A `FrameExtractTask` posts the duration read from `MediaMetadataRetriever`, or -1 on failure, to `timestamps`. `VideoCoverConsumer` gets the same type changes, for `Codec` and for its picker's `frameLoader`.

Several edge cases stay as they are. A negative duration returns before any setup, and that is how an unreadable file closes the screen. If `videoPath` is null, the comment notes the failure comes only after the seek bar is already attached, and I'm not changing that order. A zero-length range gives Infinity in `pixelsPerMillisecond` rather than throwing. Frames that arrive before `thumbnailAdapter` exists are dropped. The long-video branch still caps the selection with `setSelectedMaxValue(60000L)`. The null-check label mentioning `FrameLoaderFactory.createInstance` is only a message string, and I'll leave it.

Outside this class, I still need to look at other callers of the old fragment names. The removed `MainThreadConsumer` wiring may have other users. I also have to confirm that `getTimestamps()` and `frames` on `VideoEditVM` carry `Long` and `Codec` respectively, since the casts in both observers depend on it.

A test should pin down several things. A duration of -1 finishes the activity and never touches the binding. A duration over the limit produces a seek bar spanning 0 to 60000 with that whole range selected. A short duration produces a bar over the full length. `startFrameLoading` receives the same count as `thumbnailsCount` and the fragment's thumbnail dimensions. In `case 1`, a `Codec` is added to the adapter when one exists and ignored otherwise.